Logging in the app is split. Some classes use an app-local Logger from com.meltetec.mobile.util, others a Logger from com.meltetec.study.util, while the shared com.lorsavan.support library we already depend on has its own logging helper. That means several loggers with possibly different behaviour, tags or output control, and more than one place to change when logging policy changes. All application logging, including the MiPush receiver, MainActivity, the download service, the application class, base fragment and paging entity, should go through the support library's logger. Log messages and app behaviour must stay the same.

Right now MiPushMessageReceiver imports com.meltetec.mobile.util.Logger and uses it everywhere. It calls Logger.v for entry traces in onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked and onReceivePassThroughMessage. It calls Logger.i for the outcome of each command branch (register, set-alias, unset-alias, set-account, unset-account, subscribe-topic, "unsubscibe-topic", accept-time and the fallback), and in onReceiveRegisterResult. It uses the one-argument Logger.log in the click handler. Other classes do the same with this Logger, and CourseDownloadService uses a separate com.meltetec.study.util.Logger with i and d. None of this is wrong on its own. The problem is duplication: we keep our own logging helpers next to the one in com.lorsavan.support.util, a package we already import from for EventBusHelper.

I'll move every call site to com.lorsavan.support.util.LogUtils. The call shapes stay the same: v, i and d take a tag and a message, and log takes a message only. So each edit is a rename of the class at the call site plus an import swap. I could also keep the local Logger and make it forward to LogUtils. That would shrink the edit to nothing in callers, but the app would still have two names for one thing, and the study-package Logger would stay as a third. Switching callers directly is what removes the duplication. Whether the old Logger classes are then deleted depends on whether anything else still references them, which I still need to check across the project.

The main risk is signature and behaviour parity. I probably need to confirm that LogUtils actually exposes v, i and d with (String, String) parameters and a static log(String). If log does not exist there, or picks a default tag differently, the click-handler and MainActivity messages would land under a different tag. I also need a look at whether LogUtils gates output on a debug flag the same way the local Logger does. The v calls print message.toString() of push messages, and the register result logs mRegId. If the new helper logs in release builds where the old one didn't, more of that content would reach logcat. I should check that rather than assume it.

Nothing in the receiver's control flow changes. The branching on command and result code stays as it is. The cmdArg1/cmdArg2 extraction stays. The broadcast of "push_msg" when MainActivity is in the stack and the URL is non-empty, and the NEW_TASK start when MainActivity.resumed is false, all stay untouched. The stray System.out.println calls in onNotificationMessageClicked are not Logger calls, so they stay as they are here. The "unsubscibe-topic" spelling is also outside this change.

Beyond this file, the same swap is needed in MainActivity, CourseDownloadService, MApplication, VideoBrowserActivity, Page, BaseFragment and the remaining users. Where an import block groups meltetec imports together, the new lorsavan import just takes the old line's place. Afterwards a project-wide search for both old Logger imports should come back empty before anyone deletes those classes.

For verification, the build compiling is the first real check, because any missing method on LogUtils shows up there. After that, I'd trigger a register, an alias command, a pass-through message and a notification click on a device. I'd confirm the same message texts appear under the same tags, and that the click still broadcasts "push_msg" and opens MainActivity when it isn't resumed.